Every stop-list screen, kagal included, passes a bare 6 to ListHelper.createList alongside the search view. Nobody reading it can tell what 6 means. The call should say plainly which keyboard action it asks for, so the screens are easier to read and keep consistent, with no change in behaviour.

In kagal, ListHelper.createList receives the search view and the literal 6. That number is probably the IME action the helper applies to the search box's keyboard. 6 is the value of EditorInfo.IME_ACTION_DONE, so naming the framework constant states the intent. The int passed stays the same, and the rows appended to the returned list stay the same. I prefer the platform constant to a private constant in each activity or in ListHelper, because it reads the same everywhere and can't drift from what Android defines.

The only extra work in this file is importing android.view.inputmethod.EditorInfo. The same one-line swap is needed in every other activity that calls createList with 6. Some of their comments still mention 6, for example the ones in indapur and kalwan, and those need a look. A test only needs to confirm the search view ends up with the same IME options as before.